The printer setup menu listener and several sibling classes in the Bluetooth package call null checks through an unclear helper, `u1.b_2`, with methods named only `i` and `e`. Nobody reading the click handling can tell what these calls do without tracing the helper, and the same puzzle repeats in every dialog listener and in the preference store. The null-check calls in these classes should use the standard, self-describing Kotlin runtime checks so the code reads plainly and is easier to maintain. Click behaviour must stay exactly as it is today.

Each branch of PrinterMenuClickListener's onClick copies `this.activity` into a local and passes it to `b_2.i(activity, "$activity")` before doing its work. Action 0 opens the device list. Action 1 asks to delete the preferred printer, and its "Yes" button creates action 4, which lands in the default branch. Action 2 asks to unpair printers and chains to action 3, which unbonds devices whose names pass isPrinterName. The default branch clears the saved device and shows a toast. The `b_2.i` call takes a value and a parameter-style name, which probably makes it a non-null parameter check. That suggests `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, and I should confirm this against what `b_2.i` really does before swapping it. The same helper shows up in DismissClickListener, DialogButtonClickListener, InputSubmitClickListener and PreferenceStore. There, `b_2.e` looks like `Intrinsics.checkNotNull`, so the replacement has to cover all of them.

I'm keeping this to a mechanical substitution: swap the import, replace each call, and leave every message string untouched. I could remove the checks altogether, since `activity` is a final field set at construction. But that would change the failure mode if a null ever slipped in, so I'm keeping the checks and only changing what they call. Each of the five branches keeps its own check, so the structure stays the same. The other files need a look while I'm in there. One call in InputSubmitClickListener, `onResult`, has to become `onInput`, and I need to check that this matches the listener interface. TankerListFragment moves to readable lifecycle and data-binding names, and its `addFab` becomes `firstFab`, which I have to confirm against the generated binding.

For tests, the useful things to pin down are that each action still produces the same dialog titles, messages and chained actions, with 1 leading to 4 and 2 leading to 3. The default branch should still show "Preferred Bluetooth printer cleared". The project should compile with kotlin.jvm.internal on the classpath and no remaining references to `u1.b_2`.